The view binding for the add-base-station screen (AddStationControl) implements ButterKnife's `Unbinder`. Its view lookups and click listeners, though, come from a small helper package of our own, and sibling bindings pull the same helpers from differently named packages. That split keeps an extra copy of binding logic alive and lets behaviour drift between screens. This binding should use ButterKnife's own runtime helpers for finding views, casting them and handling clicks. Every field, the error messages and the click routing to `onClick` must stay as they are today.

Right now `AddStationControl_ViewBinding` fills seventeen view fields on its target through `binding.ViewFinder`. Most of them use `findRequiredViewAsType`. The retry and cancel buttons use a single `findRequiredView` lookup, then `castView` to type the `Button` field. The back button, `btn_navigate_left`, only gets a listener and has no field. All three click targets get an anonymous `binding.ViewClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it sits half inside ButterKnife and half inside our helper package.

That split is the problem. Other bindings do the same work through `bindutil.ViewFinder` and `bindutil.ViewClickListener`, so there is more than one hand-rolled copy of the lookup and listener helpers. Each copy can differ in how it reports a missing view, how it reports a wrong type, or how it treats repeated clicks. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`. It also ships `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. The method names and argument order match what this file already calls, so switching to them is a mechanical change and does not require restructuring anything.

Another option is to keep our helpers and merge the two packages into one. That still leaves us maintaining code the library already provides, and the binding would still straddle two systems. Pointing straight at the library's helpers removes that. I also considered moving the click routing to a plain `View.OnClickListener`. I'm keeping the `doClick` override shape instead, because `DebouncingOnClickListener` expects it and the bodies can then stay exactly as they are.

The exact arguments matter. Each call keeps the same id and the same description string, such as "field 'mBtnAddStationTryAgain' and method 'onClick'", so any failure message still names the right field and method. `findRequiredView` and `findRequiredViewAsType` are the right choice for every view here because all of them are required. Unlike a sibling binding that used non-required `findView` lookups, nothing in this file needs to change required-ness. `castView` still enforces `Button` for retry and cancel, so a layout change to another widget type will fail at bind time, just as it does today. The `tryAgainView`, `cancelView` and `navigateLeftView` assignments stay, so unbinding can still find the views. I leave the rest of the class alone.

One behavioural point needs care. `DebouncingOnClickListener` is meant to drop clicks that arrive too quickly after one it has just handled. I'm not sure our `ViewClickListener` behaved the same way, so I need to read it before I can say whether a fast double tap on retry or cancel now reaches `onClick` once where it used to reach it twice. The imports change, and the old `binding.*` imports go. The other `_ViewBinding` classes that use `binding` or `bindutil` need the same treatment, and once nothing references the local helper packages they can probably be deleted. A search across the project should confirm that.

For tests, I want to bind against the real layout and assert that all seventeen fields are non-null and have the expected types. A click on each of `btn_add_station_try_again`, `btn_add_station_cancel` and `btn_navigate_left` should reach `target.onClick` with that view. Removing or retyping one of those ids should produce an error that names the field. A quick double click should be checked against the debouncing behaviour we decide we want.